When Volley reports a NoConnectionError, the wrapper's getMessage() returns "No internet" instead of "No network connection found". The no-connection case needs its own message so users and logs can tell it apart from other network failures.

Right now getMessage() walks a chain of instanceof checks and tests NetworkError before NoConnectionError. NoConnectionError is a subclass of NetworkError, so the NetworkError branch always catches it first and returns "No internet". The "No network connection found" branch can never run. The doc comment describes this order as intended, but it hides a distinct condition that Volley already separates for us.

The smallest fix is to swap those two checks so the more specific subclass is tested before its parent. I'm keeping the ternary chain rather than rewriting it as a map or switch, because swapping two lines matches the style and leaves the other branches alone. Timeout, server, auth and parse errors keep their messages, and unknown types still fall back to "No internet". I'll also rewrite the comment so it describes the new order correctly. A test should check that a NoConnectionError yields "No network connection found" while a plain NetworkError still yields "No internet". It's probably worth checking whether any callers compare against the old string for no-connection errors.